The text composable in the widgets package is now named `ZalrezoText`, and the small disclaimer component has moved to the `disclaimer2` package. This screen still imports the old lowercase `zalrezoText` and `disclaimer.ZalrezoDisclaimerSmall`, so it no longer compiles. It needs to build against the current symbols without any change to how it renders.

Right now this file imports `zalrezoText` from the widgets package, but that function is now named `ZalrezoText`. The fix that touches the least is an import alias, `ZalrezoText as zalrezoText`, so every call site in the file stays as written. The other screens that use the widget probably get the same alias, for consistency. I could rename the call sites to `ZalrezoText` instead, but that spreads the change through the whole file for no behaviour gain. The alias also keeps this change mechanical.

`ZalrezoDisclaimerSmall` now comes from `disclaimer2`, but `blueColors` is still imported from `disclaimer`. I still need to check that `disclaimer2.ZalrezoDisclaimerSmall` accepts a colours argument of the type `blueColors` returns. If the signatures differ, the calls here will fail to compile even with the right import. The main check is a successful compile, and an existing screenshot or preview test, if there is one, should show no visual change.